The rectangle reported for where the image is drawn inside the view is wrong. It is distorted when the horizontal and vertical scales differ, and it is offset wrongly when the left/right or top/bottom padding differ. Callers need the true on-screen bounds of the image.

The draw rect is built from the image matrix values and the drawable's rect. Left and top come from MTRANS_X and MTRANS_Y. Right adds rect.width() times MSCALE_X, but bottom adds rect.height() times MSCALE_X as well, which is wrong whenever the matrix scales the axes differently, as with FIT_XY. After that, the code shifts left by getPaddingLeft(), right by getPaddingRight(), top by getPaddingTop() and bottom by getPaddingBottom(). That is not a translation. Padding moves the content origin, so the whole rect should shift by the left and top padding, and the right and bottom padding play no part.

The fix is to use MSCALE_Y for the height and to offset both horizontal edges by getPaddingLeft() and both vertical edges by getPaddingTop(). The rect's width and height then equal the scaled image size. A test should use a non-uniform scale and asymmetric padding, then check that the returned rect matches the expected offset and size.